The onboarding error screen shown when setup fails no longer fits with the rest of the navigation code. Its retry dialog, snackbar and "back up" action call builder and controller methods under short, unclear names. The route back into setup refers to a directions type and factory method that the shared directions class does not provide, so the screen cannot be built. The screen should use the standard dialog, snackbar and navigation calls and the shared pairing setup-manager action, while keeping the same behaviour. The screen matters because it is the way out of a failed setup.

Right now `showRetryDialog` builds its dialog through `n9.b_2` and calls `N`, `H`, `E` and `a()`, which I read as positive button, negative button, message and create. The positive button runs `d0()` on the nav controller, which is a navigate-up, and `showSnackbar` ends with `Z()`. These names are unclear, and other screens in this flow are moving to `navigateUp()`. So I am switching to `MaterialAlertDialogBuilder` with `setPositiveButton`, `setNegativeButton`, `setMessage` and `create().show()`, and to `Snackbar.show()`. I am keeping the same string resource ids and the empty negative listener. The snackbar duration stays 0, which the comment already calls `LENGTH_LONG`.

The real break is in `navigateToSetup`. It expects `AppDirections.MirodorSetupManagerAction` from `SomethingWentWrongDirections.actionGlobalMirodorSetupManagerFragment`, but that class only has `actionToSomethingWentWrong(String)`. That method is being retargeted to return `PairingFragmentDirections.ActionGlobalSetupManagerFragment`, so the fragment should call it and import `PairingFragmentDirections`. The method name is misleading, because it leads to the setup manager and not to the error screen. I am leaving the name alone so this change does not spread, since `CoppaCompliancyDirections` uses the same name for its real error action. `restartSetup` passes null as the device id, and that call still has to work with the pairing action. The generated argument handling needs a look to confirm that a null iccid is allowed.

The superclass changes from `Hilt_SomethingWentWrongFragment` to `BaseSomethingWentWrongFragment`. I need to check that the new base still injects `customerCareLauncher` and `authHandler` and still provides `getBinding()`. A test should check three things. The retry dialog's positive button navigates up. Restart setup navigates with the global setup-manager action and a null id. Passing a device id carries that id through as the iccid argument.